If the user goes home while the national id registration request is out with the bank and then comes back, the submit button stays disabled and they cannot go on. The screen should let the user submit again after returning, and still reach phone verification, instead of leaving registration stuck until the app is restarted.

When the screen is left, it cancels its pending request. `ApiCallback.onFailure(Call, Throwable)` then returns early on `call.isCanceled()`, so the screen's failure handler never runs. That handler is what re-enables `submitNationalID`, so after a pause, stop, restart and resume the button stays disabled. I would rather have a cancelled call fail like any call that got no answer than add a re-enable step on resume to every screen. It would carry a `ResponseError` with the app's `retrofit_server_err` text, which matches what `HttpErrorHandling`'s safeCall gives for an IOException. That also means failures with no server answer now carry a message rather than an empty error. The avatar upload test in `MainShellTest` should therefore expect `retrofit_server_err` instead of `error_uploading_avatar`.

Because cancelled calls now reach their handlers after the screen is gone, handlers that show dialogs need a guard. `VideoQueueFragment.handleError` should return when the fragment isn't added or has no context. Other screens' handlers probably need the same look.

The test needs a way to drive the activity lifecycle, so `Phone` keeps the `RootActivity` controller that start() builds. The test types the national id and authenticates. It then runs main looper tasks one at a time until the button disables, which shows the request is out. Then it pauses, stops and waits for work, restarts and resumes. It asserts the button is enabled again and that submitting reaches `verifyPhoneFragment`.